HomeRecommendAdapter reaches the application context, converts dp values to pixels, and takes its multi-type adapter base and load-more module from helper packages with unclear names. The sibling adapters in the home, gallery and pay modules are moving to the project's standard utility library and to the BaseRecyclerViewAdapterHelper base classes. This adapter should follow them, so the recommend feed no longer depends on those helpers. The feed must look the same as before: the same decoration spacing, image sizes, corner radii and banner indicator colours.

Right now the adapter pulls four things from packages with opaque names. The adapter base is rtyuio_2, extended as rtyuio_2<HomeRecommend, BaseViewHolder>. The load-more interface is ertyui_2. The application context comes from r0.tyuiop(), and c_2.tyuiop(float) turns dp into pixels. These calls are spread through the item decorations, the fghjkl_2 image-load requests and the banner indicator colours. The sibling adapters are already off the same helpers, so this file is one of the last places that keeps them in use.

For the two base types I will keep the local names and alias the real library types to them. LoadMoreModule becomes ertyui_2, and BaseDelegateMultiAdapter becomes rtyuio_2. That way the class header and its type parameters do not change. For context and sizing I will go the other way and import SizeUtils and Utils under their real names. Every call site that uses them has to be edited anyway, so the result reads as Utils.getApp() and SizeUtils.dp2px(x). BuyRecordAdapter and StickerAdapter alias these as c_2 and r0, and I could copy that. But then the code keeps opaque aliases for no gain, and SelectionCollectionAdapter already uses the direct names, so I will match it.

The rewrite is mechanical, and the numbers must stay the same. The top-level decoration uses white with spacing of 11 and horizontal edges of 20 and 20. The collection decoration uses 20 and 20 edges, 10 for dfghjk and 20 for fghjkl. The current and last previews load at 162 by 230 with a radius of 10 on all corners. The single-card image takes its top radius from R.dimen.qb_px_20 through the app resources. The banner indicators stay white_color and color_ff8080. The guards that add a decoration only when itemDecorationCount == 0 stay as they are. dp2px returns an Int, and every place that took c_2.tyuiop's result also takes an Int, so the types should still line up.

Some imports I will leave alone: ejkqlq_2, tyuiop_2, fghjkl_2 and the corelibrary share imports. They are not part of this step, and the ejkqlq_2(…, ejkqlq_2.rtyuio_2.ALL) form stays. That is different from BuyRecordAdapter and StickerAdapter, which switch to the Glide transformation and CornerType.ALL. SelectionCollectionAdapter also keeps ejkqlq_2 for now, so this file stays in line with its neighbour.

A few things still need a check. First, the overridden methods in this class must match the names BaseDelegateMultiAdapter really declares. StickerAdapter had to rename its bind override to convert when it moved to the library base, so any override here still using the old name would fail to compile. Second, the delegate setup and the load-more hooks need the same check. Third, Utils.getApp() only works if Utils has been initialised at application start. That probably already happens, since the other adapters rely on it, but I want to confirm it. The resources.getColor calls on the banner stay as they are.

For tests, a small instrumented check should inflate the adapter with a recommend list and assert four things. The RecyclerView and rvCollection each end up with exactly one decoration after rebinding. The preview image requests are sized to the dp2px values of 162 and 230. The banner's indicator colours resolve to the two colour resources. A compile of the home module will catch any override or alias mismatch. A manual look at the feed should confirm that spacing and corner rounding look the same as before.